If the playback speed popup is open when the speed button leaves the window (the player is closed, or the screen goes away), the menu stays on screen, anchored to a view that is gone. It should close together with the button.

Today, when PlaybackSpeedView attaches, it builds a new PopupMenu. The menu is themed through the player style and anchored to the view, and it lives only as a local inside the attach path. When the view detaches, onDetachedFromWindow only clears the attached flag. Nothing holds the menu, so nothing can close it. A menu the user opened before the detach stays visible, and picking an item would still call into the delegate for a view that is no longer on screen. It probably also leaks the popup window.

I'll keep the menu in a private nullable field when it is created. On detach I'll dismiss it if it is present and then null the field, so each new attach starts clean. I could tear down the whole menu setup instead, but that is more than this needs, because every attach already creates a fresh menu. Calling dismiss on a menu that is not showing should do nothing, and the null check covers a detach that happens before any menu was built. A test should open the menu, detach the view, and check that the popup is no longer showing.